The fetch-policy enum lives on a different request class in each caller. TagHomeFragment refers to it through DataFetcher, while other screens use SlateRequest, BaseApi or BaseOperate. With the shared library now settling on one base request type, these references need to point at that type, or the screens will stop compiling. The same applies to the ad helper: TagHomeFragment still calls an old name for the view-tracking call and for the time-window check on ads. The screen should build against the current shared APIs and behave exactly as before.

TagHomeFragment passes DataFetcher.FetchPolicy.USE_HTTP_FIRST to DataLoader.getTagArticles in three places. The first is the initial load in loadTagArticles. The second is the pagination call, which uses the last item's offset as its cursor. The third is the reload that runs after stopAutoScroll when the sub-tag changes. Elsewhere the same enum is reached through SlateRequest, BaseApi and BaseOperate, and the companion screens are all moving to BaseRequest. So the policy type the library expects now probably hangs off BaseRequest. Leaving DataFetcher here would make this fragment the odd one out, and it may not compile once that type is gone. I'll switch the import and the three call sites to BaseRequest.FetchPolicy. The constant stays USE_HTTP_FIRST, so the fetch policy itself doesn't change.

The other two fixes are on AdTracker. The page-selected handler for ad pages records a view each time the ad page is selected, through trackView. isAdvValid rejects items via isOutOfDate(startTime, endTime). TagArticleFragment2 is moving to isOutOfTime for the same check, so I'll use isOutOfTime here too. For the view tracking I'll use trackShow. The arguments stay the same: the article and e() for tracking, and getStartTime and getEndTime for the window. The rest of isAdvValid stays as it is, so items without sources are still dropped through ListUtils.isNotEmpty.

I'm not going to wrap or alias the old names. A local shim would only keep several names alive for one concept, and the point is to converge on one. I'll leave the comment above the ad tracking alone; it still describes the behaviour, since tracking still happens on every selection, including when the user comes back to the page.

Other screens need the same kind of edits: the fragment variant, the main activity and the big-image pager adapter each reference their own old policy holder. There may be more files with DataFetcher references, so a project-wide search for DataFetcher, isOutOfDate and trackView is worth doing before building. The check that matters is that the module compiles. After that, a quick manual or instrumented test should confirm four things. The tag home list loads on first open. Scrolling to the end requests the next page using the last offset. Switching sub-tag reloads with the right sub-tag id. Ads outside their start and end window, or with no sources, are still filtered out, and selecting an ad page still records a show event.